The COS upload authorization signs a POST policy that limits only bucket, credentials and sign time. A client can upload any object key at any size. The expiration is also written with a "Z" suffix but uses the server's local time. Uploads should stay under the request's business-type folder and within a configurable size cap. The expiration should be correct UTC on any server.

Right now `getPolicy` builds a policy whose conditions are just bucket, `q-sign-algorithm`, `q-ak` and `q-sign-time`. The expiration comes from `DateUtils.format` on a `Date` with a literal `'Z'`, which probably formats in the JVM's default zone, so on a non-UTC server the deadline is off by the zone offset. I'll switch to `DateTimeFormatter` with `ZoneOffset.UTC` over `Instant.ofEpochSecond`. I'll also encode the policy bytes as UTF-8 explicitly instead of using the platform default.

For the limits, I'll add a `starts-with $key` condition on `bizType + "/"`. It goes through `JsonUtils.toJson` so odd characters can't break the JSON. I'll also add a `content-length-range` from 0 to a new config value. That value gets a getter and setter in `TencentCosConfig` so deployments can override it, and it defaults to 5GB, COS's simple-upload ceiling. A null bizType would produce "null/", so request validation still needs a look. The test should force a non-UTC default zone and assert that the expiration matches UTC. It should also check the `avatar/` prefix and 5368709120 as the upper bound.